A variable whose value refers to itself, directly (self set to "$(self):/bin") or through another variable (a is "$(b)/x" and b is "$(a)"), never resolves. Evaluating it keeps expanding until the stack runs out, so callers get a crash rather than an error they can handle. Such a cycle should be refused with a VariableNotDefinedException that names the variable. A variable used more than once in one value, such as "$(c)$(c)", is not a cycle and must still resolve normally. evaluateAll should keep working and leave out only variables that cannot be resolved.

Today evaluateRecursive finds a reference, splices its value into the expression, and calls evaluate again on the whole string whenever anything changed. Nothing records which names are still being expanded. A value that contains its own reference therefore produces another copy of that reference on every pass, and the recursion has no end. A two-step cycle such as a to b to a behaves the same way, only more slowly.

A flat set of names that have been seen is not enough, because "$(c)$(c)" uses c twice without any cycle. I need to know whether the new reference lies inside the text that an earlier replacement produced. The text after a replaced reference is never rewritten, so I can record the variable's name together with the length of that trailing text. Inside an inner overload of evaluateRecursive that takes the list of active entries, a reference whose start index is at or past varExpr.length() minus that recorded length lies beyond the replacement, so I pop entries from the top until the top one contains it. If a remaining entry carries the same name, that is a cycle and I throw VariableNotDefinedException. Otherwise I push the new entry. The re-evaluation has to call the inner overload with the same list, not evaluate, or the state is lost at every pass. The private one-argument form keeps its signature and starts with an empty list. A depth cap would also stop the recursion, but its limit would be arbitrary and the error could not name the variable.

The test should show that $(a) and $(self) throw, that $(twice) evaluates to "yy", and that evaluateAll still returns twice as "yy" and has no entry for self. That last check only passes if evaluateAll already catches VariableNotDefinedException and skips the variable, and I still need to confirm that it does.